The theming helpers for toolbars, buttons, images and radio buttons are called like free functions that take the view as their first argument. Theme code should read as calls made on the view itself, and it should be consistent across screens, starting with the course tab fragment's toolbar.

At present `applyTheme` in `CourseTabFragment` stores the `DataManager`. It then calls `setBackgroundColorHex(view!!.findViewById<Toolbar>(ViewIds.toolBar), mDataManager.getHeaderBackgroundColor())`, passing the toolbar in as an argument. The tab indicator and tab text colors are already set through calls on the `TabLayout`. That leaves the toolbar line as the odd one out in this method. The same argument-first pattern shows up in other screens for the background tint and image tint helpers. I want the helpers to be receiver-style extensions, so the call becomes `toolbar.setBackgroundColorHex(color)`. Overloads that take the view as a parameter could stay, but keeping both styles would leave two ways to write the same thing.

Here the edit is mechanical. The toolbar is still looked up through `view!!`, and the color argument does not change. Other callers have to move in step, and some files need their imports pointed at the module where the extension now lives. The extension should probably be declared on `View`, so that toolbars, buttons and layouts can all use it. A test should check that the toolbar's background ends up as the parsed header color. It should also check that an invalid hex string behaves as it did before.